On the doctor screen, the loading dialog stays on screen forever whenever a request fails. This happens when the network call errors out, and also when the server answers with a non-success result. The user is left staring at a spinner with no explanation. Failures should dismiss the dialog. Network errors should show a short "network connection failed" message, and server-side errors should keep showing the server's message.

Separately, the rating row under a doctor shows too few filled hearts. It treats the rating as if each heart were worth two points. Each heart should represent one point of the rating.

In this fragment, several Volley requests follow the same pattern. A loading dialog is held in the `loading` field, and the success branch of the response listener calls `LoadingUtil.closeDialog(loading)` and sets `loading = null`. The non-success branch only toasts `response.getString("msg")`. Every `onErrorResponse` only calls `error.printStackTrace()`. So the dialog is never closed on a server-reported failure or on a transport error. That is the stuck spinner. The first request's error listener has the same gap.

The narrowest fix matches what the success path already does. I close the dialog and null the field in each `else` branch before the toast, and I do the same in each `onErrorResponse`. I could pull the close-and-null into a helper, or close the dialog once in a finally-style spot. But every listener is an anonymous inner class that repeats this shape, so I'll keep the existing inline style to stay consistent and keep the change easy to review. For network errors I'll add a toast reading "网络连接失败" so the user gets feedback. For the first request's error listener I'll only close the dialog. I'm not sure what that call does for the user, so I won't add a toast there.

There are edge cases. `closeDialog` may be handed a null `loading` if a callback fires after the dialog was already cleared. I should check that `LoadingUtil.closeDialog` tolerates null, though it probably does, since the success path sets it to null routinely. `getActivity()` can be null if the fragment has detached before the error arrives. `Toast.makeText` would then fail. The existing success-path toasts carry the same risk, so I'll leave that as it is but keep it in mind. There is also the case where the non-success branch throws inside the try, because `response.getString("msg")` is missing. Then the catch runs, and I still need to look at whether the catch closes the dialog.

For the rating, the loop builds heart `ImageView`s, one per iteration. The loop currently checks `rateCount >= 2` and decrements by 2, which means each heart consumes two rating points. The display should map one point to one heart, so both the threshold and the decrement become 1. The behaviour at the boundary is exact. With `rateCount >= 1`, a remaining value of exactly 1 still yields a filled heart. If the rating is fractional, a residue below 1 shows as the grey `xinhui` heart. I should check what type `rateCount` is and how many iterations the loop runs, so that a rating at the maximum fills every heart rather than overflowing or coming up short. I also want to confirm that the backend's rating scale matches the heart count now that it is one-to-one.

Nothing outside this file needs to change. The layout and drawables stay the same, and `LoadingUtil` is used as before.

A test should pin down two things for the network paths: a simulated Volley error leaves no visible loading dialog, and it shows the connection-failed toast. A server response with a non-success result should dismiss the dialog and toast the server's `msg`. For ratings, cases at zero, one, a mid value and the maximum should produce that many filled hearts, with the rest grey.